The settings screen offers several differently named ways to open the shared preferences and to say "opened from a lesson or the editor", and they all do the same thing. Callers should use one name each, so the settings API is easier to follow and maintain.

In the HTML lesson screen, the settings menu calls MemoStep6Settings.setReturnToLesson(true) before startActivityForResult, and loadSettings reads its options through MemoStep6Settings.getPreferences. Both are only aliases. setReturnToLesson just sets restrictedMode, and getPreferences forwards to preferencesOf, which also sets restrictedMode to true and opens the package-name-plus-"_preferences" file in private mode. Since the aliases are going away, this screen must switch to setRestrictedMode(true) and getSettings. Nothing changes in behaviour: the same file is read, and a settings screen opened afterwards still has both one-view-per-site options disabled. Because getSettings still sets restrictedMode, simply loading settings also restricts the next settings screen. That matches what this screen wants anyway.

The editor and MemoStep6Lesson call other aliases of the same kind (setCalledFromEdit, getPreferences, setOpenedFromLesson) and need the same rename. The test that used setOpenedFromLesson and getPreferences has to go or be rewritten. A test should check that opening settings from a lesson's menu leaves lesson_one_view_per_site disabled, and that a changed font size shows up once the result returns. The HTML lesson probably deserves a similar check.